When scrolling the app list, icons sometimes appear next to the wrong app. When a row is reused for a different app before its icon finishes loading, the late result overwrites whatever the row now shows. It also briefly shows the previous app's icon. Each row should only ever display its own app's icon.

On a cache miss, binding in AppRecyclerAdapter starts an AdIconLoadTask on AsyncTask.THREAD_POOL_EXECUTOR, so several loads run at once and can finish in any order. onPostExecute only checks that the weak view and adapter references are still alive and that the bitmap is non-null, then sets it. If the holder has since been rebound to another app, the stale bitmap lands on the wrong row. On a miss the view also keeps its old image until the load completes, so the previous app's icon shows meanwhile. I'll tag the ImageView with the package name on every bind, whether it hits or misses the cache, and clear the drawable on a miss. onPostExecute will then set the bitmap only if the task's package equals the view's current tag. Cancelling the old task would need per-holder bookkeeping, while comparing tags is simpler and covers completions in any order.

AppListAdapter has the same pattern with IconLoadTask and execute(), so it gets the identical fix. A test should bind a holder to app A, rebind it to app B before A's load returns, and check that A's bitmap never shows.